When a QR code, barcode or text element fails to print on the TSPL printer, the error is only logged. The rest of the label still prints, and the print reports success. Such failures should make the whole print fail, so callers know the label came out incomplete.

In TSPLPrint, the QR code, barcode and text routines each wrap their HPRTPrinterHelper calls in a try/catch that calls Timber.e and then carries on. For QR codes, a non-String entry in contentList makes the cast throw. The existing comment says only that QR code is skipped for the copy. The label goes out missing an element, and nothing above these routines learns about it. Removing the try/catch blocks would also surface the errors, but it would lose the element-specific log messages. So I keep each catch and its Timber.e call and rethrow the exception after logging.

The QR comment should then say the whole print returns false. I infer that from the caller probably catching exceptions and returning false, but I still need to check that the caller actually does this rather than crashing. A test should give contentList a non-String entry and assert the print result is false. It should also assert that a barcode or text failure now fails the print as well.